The code around `Utilities.clone` carries explicit casts, like `(IIHSSideRatingComponents)`, that the compiler flags as unnecessary. They clutter the tag trackers and helpers and bury real warnings. Remove these redundant casts across the codebase with no change in behaviour, so the code reads cleanly and compiles without cast warnings.

In the side-rating tag tracker, both `onStart` and the constructor that takes `vSideRating` create a new `IIHSSideRatingComponents`. Each then passes it through `Utilities.clone` and casts the result back to `IIHSSideRatingComponents`. The cast is only needed if `clone` returns `Object`. Since the compiler flags these casts as unnecessary, `clone` probably now returns the same type it is given, which would make every such cast redundant. I still need to check that signature before dropping the casts. Several places need the same edit: the frontal, photo, video, rating and ratings trackers, `IIHSEvaluationDataWrapper`, `SurveyCruiseParameterHelper`, `DBLoggedEventHandlerImpl`, and the `int` cast on `convertKMToMile`. In the video tracker, `attr.getValue` already returns `String`.

I am not touching the clone-after-construct pattern itself. Changing it would alter behaviour, and this cleanup should not. Some calls pass null (for example `ratings`), so passing null through without a cast must behave as it does today. A build with no cast warnings and the existing parser tests passing unchanged are what pin this down.